The ad listener's callbacks for loaded, shown and rewarded ads send their follow-up calls to the general `Router` helper. Ad gating and reward bookkeeping should live in a helper dedicated to ads, so that routing code stops carrying ad logic. Callback behaviour should stay the same.

Right now `ActivityTask`, an `AdListener`, calls `Router.showAfterCheck(activity, target, true)` after a load and `showAfterCheck(..., false)` after a show. On reward it calls `Router.saveValue(event.getMessage())`. That ties ad handling to the router. The plan is to move `showAfterCheck` and `saveValue` into an ad-specific class, `AdGate`, and point these three call sites at it. The arguments and the order of calls inside each callback stay as they are, and so do the `shouldRetry`, `isValid` and `computeScale` calls.

Another option is to leave thin delegates on `Router`. A direct move is cleaner, but I still need to check every other caller of these two methods in the project and update them too. `AdGate` has to be reachable from this package, with the same static signatures. A test should confirm that onAdLoaded passes true, onAdShown passes false, and that the rewarded message still reaches `saveValue`.